While the game activity is open, the screen is held bright the whole time, including when it sits in the background behind other apps. The hold is only let go when the activity is destroyed, so the device cannot dim or sleep and the battery drains. The screen should stay on only while the game is in the foreground. The sound resources should also be freed when the activity goes away.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away, and onDestroy releases it. The lock therefore spans the whole lifetime of the activity. An activity that has been paused or stopped but not destroyed keeps the screen bright with nothing of ours showing. I want the lock to follow visibility. I'll keep creating it once in onCreate, acquire it in onResume, and release it in onPause. Android always pairs those callbacks, so every acquire is matched by a release, including the first resume right after onCreate and every pause before destroy. onDestroy then must not release it again. A second release on an already-released reference-counted lock would probably throw, so that call goes. I'll also update the comment in onCreate to describe the new pairing.

While I'm in onDestroy, I'll release sm after stopSounds, guarded by a null check in case it was never set up. A test should cycle the activity through pause and resume several times, then destroy it, and check that isHeld is true only while resumed and that nothing throws.